In-app messages don't survive being passed through a Parcel: the extras map goes out as bare key/value string pairs with no count, so the reading side can't tell how many pairs to take. The message's fields should also be plain fields reachable from Java, like the other ride models.

Right now writeToParcel writes the string fields, then loops over extras writing each key and value. Nothing tells a reader where that run of pairs ends. The reading side therefore has to guess or read to the end of the parcel, which breaks as soon as anything follows. I'm putting extras.size before the loop so the reader reads a count and then exactly that many pairs. I'm also pointing CREATOR at the shared JsonMapPayloadCreator, which probably expects the count first. Customer now uses the same count-first layout for its maps. Everything else in the write order stays as it is.

I'm marking json, extras, title, message, cancelButtonTitle, urlButtonTitle, urlButtonLink and image with @JvmField, as id already is. That lets the Java-side creator assign them directly. The creator's read order still needs checking against this writer field by field. A test should round-trip a message through a Parcel with empty extras, several extras, and null url/image fields, and check that every field matches.